The shape editor's listeners each use different names for the same things. In the tab listener for shapes, frame categories come from EditorConstants arrays named resourceIds1/titles1 and resourceIds2/titles2. Each item is filled through setFree and setTitle. Other listeners use their own names for the same item fields and arrays. This makes it hard to see which array is the full image and which is the small preview, and easy to pair the wrong ones. The wanted outcome is one consistent vocabulary across the listeners and constants, with the same behaviour on screen.

Today, a tap at position i == 2 in ShapesTabClickListener clears activity.backgroundItems and loops over EditorConstants.resourceIds2. For each entry it creates a new ShapeItem with category "1", marks it free, and sets its resource id from resourceIds2[k] and its title from titles2[k]. The branch above it does the same for the first set with category "0" and resourceIds1/titles1. The comment there warns that titles1 is read with the same index, so it must be at least as long as resourceIds1. The field names don't say what they hold. "title" is really the preview image, and "free" really means the item may be tapped. The sibling listeners use other words again: type, selected, titleResId and iconResId in one, and icon with firstIcons/firstResources in another.

I'm settling on one naming scheme across the listeners. Each item gets setCategory, setEnabled, setPreview and setResourceId. The arrays are named after their role, so here they become frameImages1/framePreviews1 and frameImages2/framePreviews2. I'm renaming rather than adding helper methods or a shared loop. The duplicated branches are simple enough, and a rename keeps the behaviour identical, which is the whole point. The loop bound stays on the image array, and the comment is updated so it says the previews array must be at least as long as frameImages1. That preserves the existing index-pairing rule.

The renamed arrays and the ShapeItem accessors must exist in EditorConstants and ShapeItem. The adapter, ShapeIconClickListener and anything else calling the old getters probably need a look too. A test should check that each category yields one item per image entry, with the right category string, enabled true, and the preview and resource id taken from the same index. It should also check that switching categories replaces the list rather than appending to it.